When the system destroys and recreates the question screen, for example after the app has been in the background or on some configuration changes, each recreated question page loses its question. Its activity and listener are lost too, so the page can show nothing or crash. A recreated page should come back showing the same question and still report answer choices to its hosting activity.

Right now getInstance builds a QusFragment and assigns activity, qb and listener straight onto fields, with no Bundle. The class comment says as much and explains why the ValidFragment lint check is suppressed. When the system recreates the fragment it uses the no-arg constructor and skips getInstance, so those fields are null. onCreateView then inflates the layout and runs initView against a null qb. The cleanest fix the code suggests is to put the question into the arguments, since those survive recreation. QusBean is serialized to a JSON string with JsonHelper, which spares me making the bean Parcelable or Serializable.

In onCreateView I treat a null qb as the sign of recreation. In that case I take activity from getActivity(), cast it to OnChooseListener, and parse qb back out of the "qb" argument. That cast assumes the hosting activity implements OnChooseListener. I still need to check every caller of getInstance, because any caller passing a different listener would break after recreation. Normal creation still sets the fields directly and skips this branch. A test should recreate the activity and check that the question content is the same and that a choice still reaches the listener.